The item renderers that talk to the composer are very hard to read. Every call goes through one- or two-letter method names such as O, X, p(false), f, g, h, L, h0 and R, so anyone changing a list item has to work out from context which call opens a group, which closes it, which checks an input and which reads or stores a cached callback. I want these call sites to read in the composer's own terms, with no change at all to what gets drawn, skipped or cached.

Today the renderer checks the bit flags and calls composer.O(a2 & 1, changed) to decide whether to run. If O says yes, it reads the MediaItem, opens a group with X(786689192), and opens and closes a nested group in either the source or no-source branch. It rebuilds the ActionCallback only when f, g or h report a change or L returns l_2.a, in which case it stores the new one with h0. It then draws optionTile and closes the outer group with p(false). Otherwise it calls R. The logic is sound; the problem is only that none of these names tells the reader what the call does.

I want to give the composer methods descriptive names, such as shouldExecute, startReplaceGroup, endReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd, and move every caller over to them, rather than wrap them in helpers or add more comments. Comments already try to explain the pairing and they go out of date. This renderer is one of several item renderers that need the same treatment. The one real catch is that shouldExecute takes the changed flag first and the force bit second, so each old O call needs its arguments swapped. In this file the two arguments are a boolean and an int, so the compiler should catch a mistake. Elsewhere the parameter names are vaguer, so I will check every call site by hand. The nearby comments still mention X and p(false), and they probably need updating too.

Nothing about behaviour may shift. The group keys stay the same, each start keeps exactly one matching end in both branches, and the non-short-circuit | still runs all three change checks. A test should confirm that items draw the same as before, that the skip path still draws nothing, and that the callback is reused when the handler, flag and item are unchanged but rebuilt when any one of them changes.